Several payment-form test classes each keep their own private copy of the same small helper that pulls the first notification's text out of a script result. CreditAuthTest names it tip, while ElectronicPayTest and TicketPayTest call it error, and StagePayTest also carries its own copy of a helper that parses the custom control's request payload. These helpers should live in one shared place that every payment test uses. Then the tests read the same way, and a change to the result format only needs fixing once.

Right now ElectronicPayTest has a private static error(JSONObject) that reads result.getJSONArray("notifications").getJSONObject(0).getString("text"). TicketPayTest and StagePayTest have the same method under the same name, and CreditAuthTest has it under the name tip. StagePayTest also defines request(JSONObject), which parses the "data" string of controls.customcontrolap into a JSONObject. These are exact copies, so nothing about their behaviour needs to change. The problem is only the repetition and the uneven naming.

I plan to put the helpers in PosPayTest as package-visible statics, error and request, and call them as PosPayTest.error(...) and PosPayTest.request(...). I'd rather not use a common base class. The test classes are small and independent, and a static call keeps that. It also makes clear where the helper lives. I still need to check that PosPayTest really exposes both methods with these exact semantics, taking the first notification's "text" and parsing customcontrolap's "data". It must also sit in the same package so the calls compile. The further files that change probably include that work.

In ElectronicPayTest I delete the private error and point the four assertions in electronicPayChecksTheAmountAgainstWhatIsDueAndItsDirection at the shared one. The other helpers there, confirm-message extraction and saved, stay where they are. CreditAuthTest's tip calls, TicketPayTest's error calls and StagePayTest's request and error calls get the same treatment. No new test is needed, because the existing assertions already pin down the extracted messages. The same message strings must still pass unchanged, which proves the shared helper behaves exactly like the copies it replaces.